The two WebView screens, the personal center and the red-envelope popup, are hard to read and maintain. The WebView field is still named as if it showed announcements, the JavaScript bridge class has a lowercase one-word name, and parameters and locals have names like `urlS`, `intent1`, `str`, `e` and `URL`. The file-picker result handler also repeats the same request-code check and null check. I want both activities cleaned up with no change in behaviour. The bridge class should become `JsBridge`, and tests that reach into it must refer to it by that name.

Both activities hold their WebView in a field called `wvAnnouncement`, which reads like it was copied from an announcement screen. Each registers an inner class called `js` under the JavaScript name "Native". In the personal center, `shouldOverrideUrlLoading` takes a parameter named `urlS`, even though the sibling override already uses `url`. The page address is built into a local written in capitals as `URL`, and the redPackPay and copy bridge methods take arguments called `e` and `str`. The `e` is especially confusing because the catch block then has to name its exception `ex`. I'll rename these to `webView`, `JsBridge`, `url`, `json` and `text`, and the exception goes back to the usual `e`.

`onActivityResult` needs the most attention. It checks `requestCode == REQUEST_CODE_FILE_PICKER` and then checks it again on the next line. It tests `mFileUploadCallbackFirst != null && mFileUploadCallbackFirst != null`, and it ends with a `return` that has nothing after it. It also calls `intent1.getDataString()` a second time instead of using the `dataString` it just read. I'll collapse this to a single request-code check and a single null test, parse the `dataString` local, rename `intent1` to `data`, and drop the trailing return. The branches must stay in the same order. A non-OK result still sends null to whichever callback is set, first or second. A null intent on an OK result still returns early without calling back. A missing second callback still returns.

There are a few smaller simplifications. The `Set<String> keys` temporary in the query-string loops goes away, along with its import. `getIntent()` is read inline in `onCreate`, which lets RedEnvelopeActivity drop its `Intent` import. `host.substring(i, host.length())` becomes the one-argument form. The Referer value is written as one string literal instead of two concatenated pieces. None of these changes what the code produces.

Renaming by hand in a WebView class has some risks. After the rename, the `onShowFileChooser` parameter called `webView` shadows the new field of the same name. That method body is outside what I'm editing, so it still needs a look to make sure it doesn't rely on reaching the field. The `url` parameter in the anonymous WebViewClient sits next to the new local `url` in the enclosing method. The local is declared after `setWebViewClient`, and anonymous-class method parameters may shadow enclosing locals anyway, so this compiles and each name refers to what it should. The JavaScript side only sees the interface name "Native" and the names of the `@JavascriptInterface` methods. Neither changes, so the web pages are unaffected.

Renaming the inner class is the one change that reaches outside these files. Any ProGuard or R8 keep rules that name `PersonalCenterActivity$js` or `RedEnvelopeActivity$js` probably need updating. If they don't match, the bridge methods could be stripped in release builds. That still needs checking. The test classes cast the result of `SdkTestSupport.bridge(...)` to the inner class, so ScreensTest and GameDataTest have to switch to `JsBridge`. I'm applying the same cleanup to RedEnvelopeActivity so the two screens stay parallel.

The existing tests should pin down that nothing has changed. `copy` should still put the given text on the clipboard. `receive` on the red-envelope bridge should still produce the level toast. The red-envelope URL should still carry the encoded role name and remark. A test for the file picker result would also help: an OK result with a data string, an OK result with clip data carrying several URIs, and a cancelled result. Each should reach the right callback exactly once and then clear it.